The payment screen binding and its sibling bindings extend and take base types with short, unclear names (android.b.j, android.b.j.b_2, android.b.e_2). These should refer to the data-binding library's own base class, included-layouts holder and binding component, so the bindings read clearly, build against that library, and stay consistent with each other.

Today PaymentScreenBinding extends android.b.j. Its static includes field is an android.b.j.b_2 built with size 12, which matches the 12 binding slots. The constructor takes an android.b.e_2 as the binding component, calls super with localFieldCount 1, and fills slots through a(bindingComponent, root, 12, includes, viewsById). What these short types stand for is unclear. From how they are used, they are the data-binding base class, the included-layouts record and the component, so I will name them android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent.

I will write them fully qualified in place and add no imports. That matches how the type is already spelled here, and I will rename the same way in every other binding class so they all share one base. I will keep the slot layout as it is: payment_method bound at slot 2, attached at root slot 0, and the count of 12. The calls to a() on the holder and the base still need a check that those method names resolve on the library types. Any code that builds these bindings with the old component type also needs a look. A test should inflate the payment screen and confirm that the include in slot 2 and the id-mapped views bind correctly.